The voice-recording permission callback on the profile edit screen still uses the old result-callback interface and its own cancel action, while the other permission callbacks are moving to the shared permission interface and a common dismiss action. It should follow the same contract so the voice dialog and the settings prompt keep working after the migration.

Right now PermissionCallback3 implements app.callback.ResultCallback. When the result is an explicit true, it calls activity.showVoiceDialog(info, position). On denial it builds a ConfirmDialog. Cancel is wired to PermissionCancelAction.INSTANCE and confirm to OpenAppSettingsAction2(activity), and the untyped message goes straight into PermissionDescriptionFormatter.describePermissions. The sibling callbacks now implement app.permission.ResultCallback, cast the permission groups to List<List<String>> for the formatter, and use DismissDialogAction from com.galnovo.main.activity for cancel. This class needs to match them.

I'll switch the import, cast message to List<List<String>>, and use DismissDialogAction for cancel. For the granted path I'll show a VoiceRecordDialog from app.dialog2 directly on activity.supportFragmentManager with the tag "VoiceRecordDialogFragment", rather than routing through the activity method. One consequence needs checking: info and position are no longer passed. I should confirm the dialog really doesn't need them, and that showVoiceDialog did nothing else first. The cast is unchecked, so a wrongly shaped message would probably fail inside the formatter, not here. Null or false must still do nothing. A test should check that a true result shows the dialog under that tag, that null or false shows nothing, and that a denial shows the settings prompt with dismiss on cancel and the settings opener on confirm.